The categories screen in native search still depends on the old Android support library, and its code calls helpers and classes through short, unclear names such as a_2, c and a single-letter listener method. The rest of the app is moving to AndroidX. The presenter that drives the category tabs and result pager should work against the AndroidX activity, pager and color helpers under their readable names. Behaviour must not change: tab selection, page switching and tab colors should all work as they do now.

CategoriesPresenter takes an activity typed as the unclear class c from the v7 app package. It looks up a TabLayout, a separator view and a ViewPager, and adds a page-change listener through the pager's method a. It resolves the tab text color with a_2.c on a context. From how each is used, c is the AppCompat activity, a_2.c is the color lookup on ContextCompat, and ViewPager.a adds an OnPageChangeListener. The other files moving to AndroidX use the same mapping, for example ActivityCompat.checkSelfPermission in place of a_2.b and Fragment in place of g. So I'll replace these with androidx.appcompat.app.AppCompatActivity, androidx.core.content.ContextCompat.getColor and androidx.viewpager.widget.ViewPager.addOnPageChangeListener.

I'm keeping this file to a name-for-name swap and making no changes to the logic, so behaviour should not shift. The TabLayout import still comes from android.support.design, and its calls through a(...) and TabLayout.i(...) stay as they are for now. I still need to check that the design TabLayout's setupWithViewPager and its page-change listener accept an androidx ViewPager. If they don't, the build will fail at that call, and TabLayout probably has to move to the Material component in the same pass. Callers that build CategoriesPresenter with an activity also need a look. SearchPresenter already takes an androidx AppCompatActivity, which suggests the hosting activity is being migrated too. SearchResultsFragment becomes an androidx Fragment, so the pager adapter should probably use the androidx fragment adapter as well.

This is mostly a compile-level change, so a build of the module is the main check. A useful test would confirm that swiping the pager still updates the selected category tab. It should also confirm that setStyling applies the indicator color and the categoriesBarText color to the tabs.